In the 3D axis view, the back grid plane and one of the tick marker quads come out skewed instead of flat. Each has one corner sitting off the plane of the other three. Both should draw as flat rectangles lying in their intended planes, so the axes look correct.

In Axis3D the x grid face is built from four Vertex objects. v1, v2 and v3 all sit at z = -0.5f, but v4 is placed at z = 0. That makes the quad non-planar, with one corner lifted slightly off the grid plane. The ticker face has a similar slip. v1, v2 and v3 all have y = 0, but v4 uses y = 5, so that corner rises out of the y = 0 plane while the rest stay on it. Both look like copy mistakes in a single coordinate rather than deliberate offsets.

The fix is to give each v4 the coordinate its three siblings share: z = -0.5f for the grid and y = 0 for the ticker. The x and y values of the grid and the x and z values of the ticker already trace the intended rectangle outline, so nothing else needs to move. I should check the other grid and ticker faces in the file for the same pattern. A test could build these faces and assert that all four vertices share the plane coordinate.